DeviceManagerImpl, the thin bridge that forwards BaseDeviceBridge calls to one IDeviceManager, does not build. Its download listener and download task types are imported from packages that are not where those types live; the rest of the device code uses the okdownload library's types. Several overrides declare list and map types that the delegated manager calls do not line up with. The bridge should compile against the real download library and the manager's actual signatures. It should keep forwarding every call unchanged, so screens and presenters can keep using the device through it.

Right now the bridge imports DownloadListener and DownloadTask from bare `listener` and `task` packages. The sibling download code, such as FileDownloadImpl and the BaseDeviceBridge interface, uses com.liulishuo.okdownload.DownloadListener and DownloadTask. So I point both imports at okdownload. The signatures that take or return those types then match the interface again without touching their bodies.

The generic mismatches come from Kotlin's read-only versus mutable collections. BaseDeviceBridge is Java, so its List and Map are platform types, and a Kotlin override may pick either List or MutableList. The bodies, though, just return mDeviceManager's Observable, and Observable's type parameter is invariant. That means the declared type has to match exactly what IDeviceManager produces, which is probably MutableList. The same reasoning covers getDeviceSettingInfo with MutableMap and the parameter of getDeviceSettingList, which must be a MutableMap to pass straight through. I could wrap or cast on the bridge side instead. Matching the types keeps the class a pure pass-through, which its doc comment promises. The body of every forwarder stays the same.

getDeviceManager calls DeviceFactory.getDeviceManager(builder), and the factory probably can return nothing when no manager is found. The comment on the second lookup says the first can find none. I make the helper's return type nullable so this is honest. I assert non-null only at the assignment to mDeviceManager, after setManager has had its chance to restore a manager from the store. If both lookups fail, construction now fails loudly at that point and not later at some forwarded call. A test should build the bridge with a builder whose factory yields a manager and check that calls reach it unchanged. It should also pin down what happens when the factory yields none.